The helper that checks whether an app is installed (used for the Instagram share toggle) and packs sizes for checkout sits in a class named `d_2` with methods `D` and `b`. Nobody can tell what these calls do without opening the helper. The class and its methods need descriptive names so call sites read clearly and maintenance gets easier.

In ReviewActionsFragment2, two places call d_2.D(activity, "com.instagram.android"). One decides whether Instagram is pre-checked when the "instagram_sharing_button" preference is on. The other, in the INSTAGRAM case, turns sharing off and opens the Play Store if the check fails. CheckoutHelper.roundToPackedSize calls d_2.b with the high and low halves of a long. From these uses, D is an installed-package check and b packs two ints into a size. I'm renaming the class to SizeAndInstallHelpers, D to isAppInstalled and b to packSize. I'm keeping the class in com.google.android.play.core.appupdate and keeping it static, because moving it or wrapping it would touch more code for no gain in clarity.

This is a pure rename, so behavior must not change. The conditions stay the same, and so do the package string and the argument order for packSize. CheckoutHelper's import has to follow the rename. I still need to search the project for other references to d_2. A test should confirm that the Instagram pre-check and the Play Store fallback behave exactly as before, and that roundToPackedSize returns the same values.